The video editor screen is hard to work on and partly broken. Returning from the image or music pickers does nothing, because the result check never matches a real success code. The music button opens the old audio picker instead of the music library screen. The frame-rendering service is started from two places with different timing, so whether a theme's frames get rebuilt depends on which path runs. The editor should act on picker results, open the music library, rebuild frames whenever a theme is applied, and read plainly in terms of the standard AndroidX and Glide APIs.

Right now ActivityVideoEditor extends a base class called s and talks to several helpers with unclear one- or two-letter names: jh.a for the image loader, op for request options, xp and cq for the bitmap target and its transition, r for the dialog builder, and single-letter methods such as f, e, c, d and b on the action bar. Each call matches a standard AndroidX or Glide API one to one. The base class is AppCompatActivity, the toolbar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setHomeButtonEnabled and setHomeAsUpIndicator, the dialog is AlertDialog.Builder, and the loader is Glide.with with load, apply and into. I am replacing them with those real names. The work is mechanical, but it lets a reader see what the code does. ActivityVideoProgress goes through the same conversion, and the new theme fragment already uses Glide directly, so the editor should match them.

The first real bug is in onActivityResult. It compares resultCode with R.drawable.no_frame, which is a resource id and not a result code, so the branches for request 102 and the others effectively never run. Picked images and tracks come back and are dropped. The check has to be against RESULT_OK. The second bug is that loadSongSelection still launches ActivitySelectAudio. The music tab calls loadSongSelection, so it should open MusicLibraryActivity, still with request code 101 so the existing result handling picks it up.

The third issue is when ImageCreatorService starts. onCreate starts it once with the current theme, before the request manager is set up. setTheme starts it again, but only inside the UI runnable of the non-SD-card branch, after the theme track has been copied. When fromSdCardAudio is true, setTheme goes straight to lockRunnable.play() and never restarts the service, so a theme change with a device track does not rebuild frames for the new theme. I could add a second start in the SD-card branch. But the simpler rule is to start the service once at the top of setTheme, before the branch, and drop both the onCreate start and the one in the runnable. onCreate still clears videoImages and resets MyApplication.bBreak. I need to confirm that setTheme runs during startup, or the first preview would get no frames. The comment about the copy thread no longer needs to mention the service.

A couple of edge cases deserve care. The frame tick catches any exception and asks for a fresh request manager; that should stay, now through Glide.with. The per-frame bitmap request keeps a time-based signature and DiskCacheStrategy.NONE, so each rendered frame file is reloaded rather than served from cache. The signature class is now referred to by a clearer name. On teardown, memory is cleared on the calling thread and the disk cache on a background thread. Glide requires this split, and clearMemory and clearDiskCache keep it.

Other files need updates as well. CenteredToolbar now lives in a different package, so its import changes. MusicData.trackDuration appears to be a Long now, which means the prepared listener has to convert mp.duration with toLong. FileProvider.a becomes getUriForFile. ActivityVideoProgress needs the same base class and Glide changes.

For tests, I would check three things. A RESULT_OK return for request 102 should reach the image-handling branch. The music button should launch MusicLibraryActivity. Applying a theme should start ImageCreatorService exactly once with the selected theme, whether or not fromSdCardAudio is set. A quick manual check that the back dialog still shows both buttons and that the toolbar arrow still finishes the activity would cover the renamed calls.